The item adapter in ConfigActivity names its locals badly. The freshly built row binding is called `inflate`, which reads like a method call, and the cast holder is called `holder1`, a numbered copy of the parameter. They should get names that say what they hold, so the create and bind paths read clearly. Behaviour must not change.

In the create path, the adapter finds the `select` and `title` views under the root, builds an `ItemConfigBinding` from the `RelativeLayout` root and those two views, and wraps it in an `ItemAdapter.BindingViewHolder`. The local that holds that binding is named `inflate`, although nothing is inflated at that point. In `h`, the `RecyclerView.b0_2` parameter is cast to `BindingViewHolder<ItemConfigBinding>` and stored as `holder1`. That name says nothing and sits next to `holder`, so they are easy to mix up. I'm renaming them to `itemBinding` and `bindingHolder`. Both are short-lived locals, so renaming is enough. Inlining would work too, but the cast reads better as its own named step before `.binding` is read. The unclear type names and `xk0.d` stay as they are, because this is only about local names.

Nothing else changes. The missing-view error, the reset of the `select` icon on each bind, and the check `selectedIndex == position` all stay the same. A related cleanup in PermissionSettingActivity swaps `PermissionSettingActivity.this` for a plain `this` in `onCreate`. Existing tests should pass without change, so a quick check that the selected row alone shows the pick icon after scrolling is enough.